The color picker view carries clutter that makes it harder to read: measure-mode values it computes and never uses, an import it no longer needs, and a temporary alias used only to downcast the holder's activity and dialog. The downcast to MainActivity throws if the activity is of another type. Please tidy this without changing the picker's behaviour: the fixed measured size, the color handoff on OK, and the dialog closing.

In `ColorPickerView`, `onMeasure` reads the width and height modes into locals but never uses them. It ignores the specs entirely and calls `setMeasuredDimension(500, 640)`, because the hard-coded rectangles need exactly that size. On ACTION_UP over `okButtonRect`, the handler copies `dialogHolder` into a local `dispatcher`. It casts `dispatcher.activity` to `MainActivity`, and a comment warns that the cast throws otherwise. It writes `selectedColor` into `backgroundColor`, and later casts `dispatcher.dialog` to `android.app.AlertDialog` just to call `dismiss()`. That cast is the only reason for the `AlertDialog` import.

I drop the unused mode locals and leave the fixed 500×640 measurement as it is. I also drop the alias and the casts, and use `dialogHolder.activity` and `dialogHolder.dialog` directly. That only compiles if `ColorPickerHolder` declares `activity` as `MainActivity` and `dialog` as a type with `dismiss()`, so the holder and the code that fills it need a look and probably a change. This way a wrong activity type fails at compile time, not at runtime, and I avoid keeping casts with a warning comment beside them. The dialog must still close in both branches and still return true so swatches are not hit-tested on the same release. A test should check that tapping OK sets `backgroundColor` to the selected color and dismisses the dialog, and that measurement still reports 500×640.